The hotel detail screen lists each room only by its bed line, for example "双床1.2米 无早 20m²". It does not say which room plan that line belongs to, such as 标准双床房 or 大床房. Users cannot tell the room types apart by name. The detail screen also has a 分享 button, and tapping it should open a share board. That board should offer 微信, 朋友圈, QQ, QQ空间 and 短信, plus 取消. The wanted result is that each room shows its plan name directly above its bed line, and that 分享 opens that board so a hotel can be passed on.

The detail test currently opens a hotel from the list through detailFromList. It checks for the name, grade, address with zone and latest review. It checks the two bed lines "双床1.2米 无早 20m²" and "大床1.5米 无早 18m²", and it checks that "预订" appears after the twin line and "订完" after the full line. It also checks the four rating pairs. Nothing checks a room's plan name, and nothing covers the share button with id hotel_detail_share. The room rows probably bind only the bed summary and drop the plan name. The share tap probably does nothing yet, or at least does not go through the rules to a board.

For the room rows, I want each room to render its plan name as its own text view, placed just before the bed line. I will pin this down by position, not only by presence: the text right before the twin line must be "标准双床房", and the text right before the full line must be "大床房". Checking that the names merely appear somewhere would pass even if they ended up in the wrong row. Ordering by index is the same approach the test already uses for 预订 and 订完.

For sharing, the activity should hand the hotel to the rules instead of building the share UI itself. That keeps the choice of platforms out of the view code. The rules then open the share board as an AlertDialog. In Robolectric, ShadowAlertDialog.getLatestDialog lets me grab that dialog and check that it is showing. I will compare the dialog's decor-view texts, read through AppActivities.texts, against the exact ordered list: 微信, 朋友圈, QQ, QQ空间, 短信, 取消. An exact list catches both a missing platform and a wrong order. I still need to check that the rules side and the layout support this, and that the board really is an AlertDialog and not a custom view.

One edge case is the null check. If no dialog was shown, getLatestDialog returns null, so the assertion checks for null before isShowing. That way a missing board fails the assertion cleanly rather than with a null pointer error. The full room still has to show 订完 and not a price. The existing assertion keeps that covered once the plan names are in place.